UseCase no longer compiles against the updated application-state contract, which now exposes sync state and network state as read-only properties instead of getter methods. UseCase needs to match that contract and still deliver both streams on the foreground scheduler, so subscribers can keep touching the UI directly.

Today UseCase overrides getSyncState() and getNetworkState() as functions. Each one takes the matching stream from applicationState and composes it with schedulerApplier.changeToForegroundObservable(). The contract it implements probably now declares these members as Kotlin properties, so those function overrides no longer match anything. The neighbouring changes look like the same contract cleanup: MenuRepository's list returns are becoming read-only, its get and getById results non-null and its T2 value parameters nullable, and the Kodein type references are being made internal. I turn both members into override vals named syncState and networkState, each with a custom getter. I use a getter rather than an initializer or a cached backing field so that every access still builds a freshly composed Observable, exactly as each call did before, and nothing is evaluated during construction.

Java callers keep seeing getSyncState() and getNetworkState(). Kotlin callers that invoke them as functions have to switch to property access, so I need to sweep for them. I'm still calling applicationState.getSyncState() and getNetworkState() as functions, so the type of that field still needs a look to confirm it does expose methods. A test should pin down that each property delegates to applicationState and passes its emissions through the foreground transformer. It should use a stub scheduler applier to check this.